The endpoint names in ApiUrls are being reorganised. The old upper-case identifiers that the network interactors still use (PUBLISH_POST, SHARE_POST, USER_POST, USER_INFO and similar) are going away in favour of new, more descriptive names. Every interactor that builds a request from these URLs needs to move to the new names, or the project stops compiling. Each call must keep hitting exactly the same endpoint it does today. That covers the community post screens as well as sign-in, shop, e-coin, phone change, pay order, partner, dealer brand and sales data. Comments that mention the old URL names should also read correctly.

Today every interactor in this area builds its request the same way. It constructs an EncryptedData from an ApiUrls constant, plus a parameter map or a serialized bean when there is one. Then it passes getEncrptedUrl() and getRequestBody() to the matching service method and subscribes through the HTTP client with a CallbackObserver. In CommunityPostInteractorImpl the URLs are constants such as PUBLISH_POST, SHARE_POST, USER_POST, USER_COLLECTION_POST, USER_INFO, USER_LINKMAN_LIST, USER_RECENT_LINKMAN_LIST, POST_GET_BRAND_LIST, POST_SAVE_BRAND and GET_POST_PUBLISH_TIPS. The other interactors follow the same pattern with their own constants.

The need comes from ApiUrls itself. Its members are being renamed to descriptive camelCase names, probably because they are becoming ordinary fields rather than fixed upper-case constants, though I still need to check how ApiUrls now defines them. Once the old names are gone, every reference to them fails to compile. So this is a mechanical but wide rename, and the important property is that each old name maps to the right new one.

I could keep the old constants in ApiUrls as aliases that point at the new members, and leave the callers alone. I'd rather not. Two names for one endpoint invite drift, and the next person would not know which one is authoritative. Updating the call sites directly keeps a single name per endpoint. The mapping I'm using in this file is:
- PUBLISH_POST becomes postPublishUrl and SHARE_POST becomes postShareUrl.
- USER_POST becomes personalPostListUrl and USER_COLLECTION_POST becomes favoritePostListUrl.
- USER_INFO becomes userHomeInfoUrl.
- USER_LINKMAN_LIST becomes contactsUrl and USER_RECENT_LINKMAN_LIST becomes newContactsUrl.
- POST_GET_BRAND_LIST becomes dasAccountBrandUrl and POST_SAVE_BRAND becomes saveDasAccountBrandUrl.
- GET_POST_PUBLISH_TIPS becomes publishTipsUrl.

The other interactors get the same treatment, for example SIGN_URL to signDataUrl, PAY_ORDER_URL to getPayOrderNoUrl and SEARCH_TOPIC_LIST to topicListUrl.

The places to be careful are the ones where one endpoint appears more than once or two calls look alike. USER_LINKMAN_LIST is used both in getCallUserList and as the all-contacts half of the zip in getNewCallUserList. Both must become contactsUrl, while only the recent-contacts request, which is sent with an empty map, uses newContactsUrl. Publishing and sharing both go through postApiService.publishPost, so the URL is the only thing that tells them apart. Swapping postPublishUrl and postShareUrl would compile and silently send posts to the wrong endpoint. The same risk applies to getUserPost and getUserCollectionPost, which share getUserPost on the service. Nothing else in these methods changes: the parameters, service calls, response types and the zip behaviour all stay as they are.

The explanatory comments that name the old constants, such as the ones mentioning SHARE_POST and USER_COLLECTION_POST, need to name the new members so they don't point at identifiers that no longer exist. Beyond the files I'm touching, other callers across the project probably reference the old names too. A project-wide search for each old identifier has to come back empty before I'm done.

A test should pin down the mapping rather than the rename itself. For each interactor method, stub the API service and assert that the URL given to EncryptedData corresponds to the expected ApiUrls member. The cases I most want covered are publish versus share, personal versus favourite list, and the two contact requests in getNewCallUserList. A clean full build catches any leftover old names.